The order detail screen still fetches its remote media over plain HTTP: the voice recording played through the MediaPlayer and the commenter's round avatar loaded with Glide. Both should be fetched over HTTPS from the same attachments location, consistent with the rest of the app's avatar and attachment loads. This keeps the traffic encrypted and avoids cleartext requests, which newer Android configurations may refuse.

In this activity, two places build a URL by prefixing an "http://" attachments base path to a relative filename from the response. One is data.voice_info.voice, passed to mediaPlayer.setDataSource before a synchronous prepare(). The other is data.comment_info.member_face, loaded by Glide with GlideCircleTransform into evaluationHead. The fix is to switch both prefixes to "https://" and keep the host, path and concatenation as they are. I considered pulling the base into a shared constant, but every screen hardcodes its own copy, and the other screens are getting the same one-word scheme swap. So I stay with that here and keep this change small.

One edge case: if prepare() fails because of TLS or the URL, the exception is only printed and the timer scheduled just before keeps ticking. That behaviour is not new, but an HTTPS failure would look the same. A test should confirm that both built URLs start with "https://", that the voice file still plays, and that the avatar still loads. The other detail, reply, profile and identity screens need the same swap, and any network security config allowing cleartext probably needs a look.